The account SDK's Facebook sharing does not finish correctly when it is started from the game itself. Sharing opens Facebook's screen for a result, but when the player comes back, the game activity never passes that result on to the SDK, so the share callback is never reported. The SDK also needs to hear about resume and stop and about permission answers. The game activity should forward these events to the account SDK the same way it already does for the channel and the engine plug-ins, so sharing and other SDK flows complete in-game.

Client is the NativeActivity that hosts the engine. Each lifecycle override calls super, then m_channel, then loops over m_plugins. That covers onResume, onStop, onActivityResult and onRequestPermissionsResult. The account SDK behind SDKApi is never told about any of these. Facebook share dialogs go through startActivityForResult, so the SDK's callbacks depend on onActivityResult reaching it. From Client that never happens, which is why a feed share started in-game never reports success or cancel.

The fix I'll make is to call SDKApi in each of those four hooks: onResume and onStop with the activity, handleActivityResult with the activity and the three result arguments, and onRequestPermissionsResult with the activity and the permission arrays. Each call goes right after the channel call and before the plug-in loop, matching the existing order. I could instead wrap SDKApi in a PluginBase and add it to m_plugins. But PluginBase's onRequestPermissionsResult takes no activity, and SDKApi needs one, so a direct call is cleaner. I'll import com.brirotix.SDKApi and extend the class comment so it says results go to SDKApi as well. I'll leave onPause, onStart and onDestroy alone for now. Whether the SDK wants those too still needs a look at its docs.

A test should build Client with Robolectric and start SDKTxwyPassport.feedWithLink from it. It should then feed back a successful Facebook protocol result through the shadow activity's receiveResult and assert that the feed callback gets "success". That pins down that onActivityResult really reaches the SDK.